In the free-shipping view model the two option lists have crossed names. The list named `promotionItems` holds the delivery types, and `deliveryTypeItems` holds the overlay promotions. The doc comments above them and the fragment that opens the "配送方式" and "同享促销" dialogs follow this crossed naming. The screen works, but anyone reading or changing it easily picks the wrong list, for example clearing or checking the wrong cache. I want each list named for what it holds, with callers and comments updated to match. What the user sees must not change.

Right now `loadDeliveryTypes` checks `promotionItems.isNotEmpty()` to decide whether to skip the request. When the request succeeds it refills `promotionItems` with `MultipleSelectEntity` entries built from the delivery types. For a new activity (`shippingId` empty) it also sets `deliveryTypeList` and `deliveryTypeStr` from the checked entries. `loadPromotions` does the mirror image: it caches and fills the overlay promotion list in `deliveryTypeItems`. So each list holds the other's data. The doc comments sit in field order, "配送方式选项" first and "促销活动选项" second, which means they actually describe what each field stores. Only the identifiers are wrong.

I could swap which data each loader writes into, but that would mean also swapping every consumer and the comments, and it risks a real behaviour change if I miss a reader. The cleaner fix is to rename the two fields in place. The first declaration becomes `deliveryTypeItems` and the second becomes `promotionItems`, so the existing doc comments stay correct. Then I update every use inside the two loaders, including the explanatory comments that mention the fields by name. Data flow stays exactly the same and only the names move.

This is a rename, so the main risk is a half-done swap. Both fields have the same type, `MutableList<MultipleSelectEntity>`, so the compiler won't catch a mix-up. A stale reference would compile and quietly show promotions in the delivery dialog, or the reverse. I need to check each use, not just make the build pass. The caching guards deserve care: each early-return check must look at the list that the same function fills. Otherwise a loaded promotion list would stop delivery types from ever being requested. The `shippingId.isEmpty()` default-selection branch should keep reading the delivery list.

Outside this class, `AddFreeShippingFragment` passes the lists to `showMultiSelectDialog`. The "配送方式" dialog must receive `deliveryTypeItems` alongside `deliveryTypeList`. The "同享促销" dialog must receive `promotionItems` alongside `promotionOverlay`. Any other screen, adapter or binding expression that reads these properties also needs a look, because data-binding layouts that refer to them by name probably wouldn't fail until build time, or maybe not at all.

A test should fix the mapping in place. After a successful `loadDeliveryTypes`, `deliveryTypeItems` holds the delivery entries and `promotionItems` is untouched. After `loadPromotions`, the opposite holds. For a new activity, `deliveryTypeList` and `deliveryTypeStr` reflect the server's checked delivery types. A second call to either loader posts success without a new request only when its own list is already filled.